The countdown timer screen does not build against the libraries the app actually depends on. It refers to the wheel-picker and top-bar APIs through short, unclear names that do not match those libraries' public classes and methods. Its view-binding annotations also give no view ids, so nothing tells the binder which view each field should hold. The timer screen should build and work again: the title bar shows "倒计时", the picker opens in the same time mode, and a chosen time shows as "HH : MM : SS". Behaviour should stay as it is today.

Right now TimerFragment keeps its picker as a `g_2` and builds it with `new g_2(requireActivity())`. It sets the mode through `B().setTimeMode(1)` and registers a `k_2` callback through `C(...)`, with the result arriving in `a(hour, minute, second)`. The title is added with `topBar.q("倒计时", R.id.qmui_topbar_item_left_back)`. It is unclear what these names are meant to be, and they do not resolve against the wheel-picker library or QMUI. Every `@BindView` is also bare, so ButterKnife has no id to bind `showtime`, `setTime`, `reset`, `start` or `topBar` to.

I'll move each call onto the library's real API with the same meaning. The picker becomes the library's `TimePicker`. The mode is set on the wheel layout taken from `getWheelLayout()`, still with value 1. The callback becomes `OnTimePickedListener.onTimePicked`, and the title uses `addLeftTextButton`. Each field gets its layout id: `showtime`, `settime`, `reset`, `start`, `topBar`. I could keep local aliases that wrap the odd names, but that only hides the mismatch. Calling the library directly keeps the fragment readable and matches how TimerStopwatchFragment and AlarmClockFrament are being moved in the same way. Because the names are unclear, the risky part is the mapping itself. I have to be sure `B()` really is the wheel layout and `C()` the listener setter, or the behaviour changes without any visible error.

The callback body stays as it is: the same `%02d : %02d : %02d` format with `Locale.CHINA`, and the same writes to `hours` and the other fields. I still need to check that those ids exist in the fragment's layout and that the callback is an interface the Java anonymous class can implement. A test should pin down that picking 1 h 5 min 9 s shows "01 : 05 : 09", and that every bound field is non-null after `initView`.